The storage listing in StorageUtil still works out the secondary external SD card path through the app's own SdCardUtil helper. Other sdcard tools already read storage locations from the shared tool library. This code should use that same source, so every tool agrees on which paths exist.

When StorageUtil finds only one storage entry, it builds a second path. If SdCardUtil.getSdCardMap() has no "externalSdCard" entry, it falls back to Environment.getExternalStorageDirectory(). Otherwise it casts that entry to File and takes getPath(). The path is added only when it differs from the first entry. SdCardCheck is moving to StorageLocations.getAll() and SdCardChecker from the toollibrary log package. Leaving StorageUtil on SdCardUtil would keep two sources of volume data, and they could disagree.

I'll replace both getSdCardMap() calls with StorageLocations.getAll() and keep the key, the null fallback and the File cast as they are. I still need to check that getAll() returns a map whose "externalSdCard" value really is a File, and that it can return null for that key, since the fallback relies on it. Any remaining SdCardUtil callers probably need the same change. A test should cover both cases: with no external card, the second path equals Environment.getExternalStorageDirectory(). With a card, it equals that File's path, and it is skipped when it matches the first entry.